An ADM push message that arrives without text is still treated as a real message today. In the background it counts as missed and posts an empty notification; in the foreground it reaches the activity with no text. Such messages should be ignored.

Right now onMessage reads the text under the json_data_msg_key extra and never checks it. If the game is in the background (inBackground), it increments numberOfMissedMessages, keeps the null as the most recent message and posts notification sample_app_notification_id. If it is in the foreground, it broadcasts the null to the activity's receiver. So a malformed or empty push bumps the missed count, may replace a good stored message with nothing, and shows a blank notification. What the receiver or the notification builder does with a null still needs a look, but probably nothing useful.

I check for null right after reading the extra and return early, before the background/foreground branch. Then neither path runs and the synchronized counter is untouched. I log a warning under TAG rather than skipping silently, so dropped messages stay visible, and I add a sentence to the class comment. A test should deliver a null message while paused, wait for the ADMMessageHandler log entry, and assert that no notification exists. A later real message should still be posted as before.